The Moshi JSON adapters for our websocket event DTOs, such as FormSubmissionSuccessful, EndConversation, MessageSent and MessageSeen, import Moshi's internal Util class under the alias EmptyOptions. That name is misleading. It suggests some options object when the code is really calling Moshi's error helpers and the default-constructor marker. Anyone reading or debugging a "missing property" or "unexpected null" failure has to go and find out what EmptyOptions is. I want these adapters to refer to Moshi's Util under its real name, with exactly the same parsing behaviour, so the code reads plainly and matches Moshi's own conventions.

In this adapter, WsEventDto_FormSubmissionSuccessfulJsonAdapter, the file imports com.squareup.moshi.internal.Util as EmptyOptions. Every helper call goes through that alias. It throws unexpectedNull when "id" or "payload" is an explicit JSON null, and missingProperty when payload is still null after the object is read. It also passes DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the defaults constructor, which takes String, Payload, an Int and the marker. Nothing about the logic is wrong. The problem is purely the name: "EmptyOptions" says nothing about null checks or constructor markers, so it hides what each throw site does.

I'll drop the alias, import Util directly, and rename each EmptyOptions reference to Util. There are five such references here: two unexpectedNull calls, two missingProperty calls (one in each branch of the mask0 check), and the marker passed to getDeclaredConstructor.

I could pick some other alias that is more descriptive than EmptyOptions. I'd rather not. Util is the name Moshi uses, and a second alias would just be one more indirection to decode. I'll also keep this change mechanical: the mask0 comparison against 0xfffffffe, the constructorRef caching, and the trailing null marker argument to newInstance all stay as they are.

The same alias appears in the EndConversation, MessageSent and MessageSeen adapters and in other files, so they all get the identical rename. I'll make sure no reference to EmptyOptions is left anywhere. A leftover one would fail to compile, which at least makes misses easy to catch.

Because behaviour should be unchanged, the existing adapter tests should carry over. If there aren't any yet, a small set for each adapter would pin down these cases:
- "id" and "payload" both present, which uses the plain constructor.
- "id" absent, which goes through the cached defaults constructor and gets the default id.
- An explicit null for either field, which throws unexpectedNull.
- "payload" absent, which throws missingProperty.